In the report covers screen, the upload progress timer keeps running after the upload finishes, after the user backs out, and after the fragment is destroyed. The upload subscription can also outlive the fragment. That leaks work and can touch UI that no longer exists. Both should stop when they are no longer needed.

The listener behind handleUIRequestListener owns a timer. In one branch it already cancels that timer and sets it to null. The fragment's back handler unsubscribes the subscription, but it never touches the timer. The fragment has no onDestroy cleanup, so if the fragment is torn down some other way, both the timer and the subscription stay alive. The timer can then keep firing against a dead view. I'll add a cancelTimer method to the listener that cancels and nulls the timer only if it is non-null, so repeated calls do nothing. The listener calls it itself once done is true. The back handler calls it, and so does a new onDestroy override that also unsubscribes.

I'd rather put the cancel logic on the listener than reach into its field from the fragment, because the listener already manages the timer's lifecycle. The fragment must null-check the listener, since it may never have been created. A test should check three things: the timer stops once done is reached, the timer stops after back is pressed, and after onDestroy the subscription is unsubscribed and the timer stops firing.